The scene loaders carry leftover naming problems that make them hard to read. Misspelled method names like SetIsVideoStero are one example. Vague field names like position3 and position2 hide that they are the theater camera's position and look-at target. Hard-coded type strings sit next to named constants, and a texture list is built but never used. Clean up these names and the dead code without changing how scenes load or render.

In the V3 scene loader, material setup builds a uniformTextures list for each material and fills it, then never reads it. The only effect that matters is assigning each found texture to mat.textureSlots.get(j).texture, so the list can go. The theater description copies theaterObj.position3 into camera.position and theaterObj.direction into camera.position2, flipping the Z of both. Those names say nothing. I'm renaming the TheaterSceneObject field to cameraPosition and the Camera field to lookAtTarget. The object-type switch matches "RenderObject" as a bare string while the theater case already uses TheaterSceneObject.THEATER_TYPE. I'd rather match RenderObject.TYPE_NAME so both cases read the same way. I still need to confirm that constant exists and is a compile-time String equal to "RenderObject", because a switch label needs that.

These renames cut across files. The V1 loader uses the same camera fields and SetIsVideoStero. VideoScreenRenderer, EQVideoPlayer and the ad states also declare or call SetIsVideoStero. Every call site has to move with the declarations, or nothing compiles. The Z negation writes through the same Vector3 objects that the theater object owns. That aliasing isn't new and stays as it is. A test should load a V3 scene with a theater description and a screen object. It should check that the camera position and look-at target come out Z-negated, that textures land in the right slots, and that the screen renderer is non-stereo.